FrescoImageView only offers a few fixed ways to load an image, and code being brought into this module calls it in ways it cannot handle yet. Callers need to pass just a URI plus placeholder/rounding setup, and to name the page scene (and optionally the view) so the image pipeline's logs can tell loads apart. They also need to pass controller settings together with a trace tag, and to load a URL string with an optional placeholder setup through a `bindUrl` extension. Until these forms exist, those callers do not compile, or have to spell out every unused argument.

The view already has one full loadImage that takes a URI, a FrescoTrace tag, a request config, a controller-builder config and a hierarchy config. The shorter overloads just forward to it, passing null for whatever they leave out. The one taking uri, requestConfig, controllerBuilderConfig and hierarchyConfig forwards with a null tag, and bindImage forwards only a request config. A String-based loadImage also exists that accepts a named hierarchyConfig. So every missing call form can be written as a thin forwarder, without touching the loading path.

I'm adding four of them. The first takes a URI and a hierarchy lambda and passes nulls for tag, request and controller. The second takes a URI, an optional request config, an optional hierarchy config and a required scene description, and hands over a controller lambda that calls setCallerContext with it. A caller context is the natural home for the scene: it travels with the request into the pipeline's listeners and logs, so I don't need a new field on the view. The third takes a URI, a controller config and a nullable trace tag. Last comes a top-level bindUrl extension that passes a nullable hierarchy config to the String overload by name.

Overload resolution is the risk. The sceneInfo parameter follows two defaulted lambdas, so callers must pass it by name or give every argument in order. I should check that a call like loadImage(uri) { ... } resolves cleanly. Other overloads also take a URI and a single lambda, and Kotlin picks by parameter shape rather than by the lambda's receiver, so each existing call site needs a look. A null URI and a null hierarchy config are simply passed through, so the full loadImage has to cope with them as it does today.

Tests should pin the forwarding of each new form. The hierarchy-only and bindUrl forms should apply the hierarchy lambda and set no request or controller customisation. The scene form should end with the controller's caller context equal to the given scene info. The tag form should hand its tag to the full method and apply the controller config.